In My Creations, after deleting one or more videos, the rows below the deleted ones act on the wrong video. Tapping Share on a row can send a different file than the title shows, and tapping the row or its Play button can open a different video. The delete prompt can name the wrong video too. This breaks trust in the list: users share or play something they did not pick. Each row's play, share and delete actions should always apply to the video that row currently shows, even after earlier rows are removed or the list is scrolled.

In `onBindViewHolder`, the row's click listeners for `clickable`, `PlayBtn`, the share button and the delete button all capture `position2`, the position passed in at bind time. Play and row taps copy it into `AdapterVideoAlbum.this.position` before calling `loadVideoPlay()`. Share reads `videoDataArray.get(position2)` for the file path, subject and title. The delete prompt builds its message from `videoDataArray.get(position2).video_name`. Each listener keeps that bind-time number for as long as the holder lives.

That is the cause. When a row is deleted, the rows below move up, but RecyclerView does not have to rebind them. Rows already on screen, or waiting in the cache after a scroll, keep their old listeners. Their `position2` is now one too high for each earlier delete, so they index the wrong entry in `videoDataArray`. The title text was set correctly at bind time, so the row looks right but acts on another video. I could force a full rebind after every delete, but that drops item animations, rebinds everything, and still leaves listeners that depend on every mutation path remembering to do it. Reading the holder's live position when the click happens fixes the root cause. So in each listener I use `holder.getAdapterPosition()` instead of `position2`. For play, that value goes into `position`. For share and the delete prompt, it picks the entry from `videoDataArray`. The date and title lines that run at bind time can keep `position2`, since they run at bind time.

`DeleteConfirmListener` is built without arguments, so it probably reads adapter state such as `position` when the user confirms. I need to check which index it uses, so that confirming deletes the video the prompt named. `loadVideoPlay()` reads `position` and should be fine once that value is correct. Share calls `getAdapterPosition()` several times in one click. Nothing changes the list in between, so the calls agree.

The test should reproduce the stale-listener case. It needs more videos than fit on screen. It should scroll down and back up so the lower rows go through the cache, then delete the top row twice. After that, the last visible row should show the expected title. Its Share button should send a URI for that same file, and its Play button should open the player with that file's absolute path as `EXTRA_TEXT`. With the bind-time position, this row points past the right entry, so the test should fail before the fix and pass after it.